The user profiles screen does not build. It refers to things the rest of the project no longer provides. These include the `app.settings.CModel` import, a grid-spacing helper on `ViewUtils`, short accessor names on the view model's live values, and view ids for the spinner and content area that the layout binding does not expose. The reload observer is also handed the wrong receiver from inside an anonymous callback. The screen should compile and behave as it is meant to: the right title for edit or manage mode, the spinner hidden after load, and the content and flags set once profiles arrive.

Right now the activity mixes names the project does not seem to offer. `CModel` comes from `app.settings`. Grid spacing goes through `ViewUtils.gridSpacing`. The view model's fields are read with `.b` and written with `.r`. In the load observer, `binding.progressBar` and `binding.contentView` are toggled. The likely cause is that these names drifted from the real APIs. The live values behave like LiveData, whose accessors are `value` and `setValue`. The layout binding probably exposes `optionalLayout` and `mainLayout` as the loading and content containers. I still need to check the layout to confirm those two ids map to the spinner area and the grid area.

I'll map each reference onto what exists rather than add shims. For `CModel`, I'll alias `managers.AdsSession` to that name, so the uses elsewhere in the file keep working unchanged. `AdsSession` is already imported under its own name, and that stays. Spacing becomes `ViewUtils.dpToPx(this, DEFAULT_FLAG)`. That means DEFAULT_FLAG is read as a dp value, which I should sanity-check. The edit-mode check keeps comparing against `Boolean.TRUE`, so a null flag still counts as not editing and picks the manage title.

The reload subscription is a subtle one. It sits inside an anonymous object, so a bare `this` there refers to that object, not the activity. `ProfilesReloadObserver` needs the activity, so it must get `this@UserProfiles`.

The load behaviour itself does not change, only the names it uses. The loading view is hidden on every load, even an empty one. The content view is shown, and `profilesLoaded` and `profilesReady` are set, only when the profile list is non-empty. A test should pin down three things:
- a null or false edit flag gives the manage title, and true gives the edit title;
- an empty result hides the loading view and leaves content hidden with both flags unset;
- a non-empty result shows the content and sets both flags.